In cutscene mode, releasing a button from a controller-service thread queues a synthetic tap on the UI thread. If the activity pauses before that tap runs, it goes astray or crashes instead of reaching the activity. The tap should always be delivered to this activity.

In cutscene mode, a button release posts a runnable that builds an ACTION_DOWN and an ACTION_UP MotionEvent. It sends both through UnityInputUnifierActivity.currentActivity.dispatchTouchEvent. That static is read when the runnable runs, not when it is posted. The release arrives on a binder thread, so there is a gap in between, and the activity can pause in that gap. The static probably tracks the resumed activity and is cleared or changed on pause, which I still need to confirm. If so, the tap either throws or lands on some other instance.

The runnable is an inner class of this activity, so UnityInputUnifierActivity.this is always available and always refers to the activity that took the input. I prefer that to a null check on the static, which would silently drop the tap, and to copying the static at post time, which adds state for no gain.

The test should release B on a separate thread in cutscene mode, pause the activity, then idle the main looper. It should check that both taps arrive (the tap count reaches 4) and nothing throws.